The video player fragment no longer compiles against the current shared libraries. It still calls the old general-purpose preference accessors, SharedPrefUtils.get and put, and the old red packet dialog entry point, companion.show. The utility now separates global preferences from per-package preferences. The red packet next-claim time is a global value, and the countdown logic reads it in several places. The fragment needs to show the red packet dialog, save the next-claim time, and restore the countdown through the current API. Users should see the same red packet behaviour as before.

When a red packet is received, the fragment parses a ReceiveRedBean. If the status is "ok" and there is a result, it shows the red packet dialog with the gold amount through RedPacketDialog.companion.show. It then stores getNext_time() under "sp_global_red_time" and cancels any running countdownTimer before starting a new one. In three other places, the fragment reads "sp_global_red_time" with a 0L default and casts it to Long to resume the countdown. One is after a delayed post, one is when setUserVisibleHint turns visible, and one is a branch taken while userVisible is still true. In all three, if the stored time is non-zero and now plus remainingSeconds*1000 is earlier than it, the timer restarts. Every one of these calls goes through the generic SharedPrefUtils.get and put, and the dialog call goes through an accessor that no longer exists.

SharedPrefUtils now makes the caller pick a store. The key is literally named as global, and other callers read keys like "sp_game_dir" with getGlobalSpValue, so this fragment belongs on the global store and not the package one. The package accessors are for things like the float mode and the game match id. I could add a compatibility shim back into SharedPrefUtils, but that would blur the split the rest of the code is being moved to. I'd rather switch the one writer and the three readers to putGlobalSpValue and getGlobalSpValue, using the same key and the same 0L default. Writer and readers have to use the same store. If any one of them is left on a different store, the countdown quietly never resumes. The dialog call becomes RedPacketDialog.Companion.showDialog with the same activity and gold arguments, and the getActivity() null guard stays in place.

There is one edge case. The reads cast the result to Long, so the write has to keep storing a long. If next_time were saved as an int, the cast would throw. The value is still getNext_time() passed straight through, so I need to check that it is typed as long. The zero default still means "no pending countdown", so the fresh-install case behaves as before. Nothing about timer cancellation changes.

Other files in this module are moving at the same time: chat fragments, the store page, and the notification base. Anything else reading "sp_global_red_time" probably needs the same check. A test should store a future next-claim time through the global setter, then make the fragment visible and assert that the countdown restarts. A second test should confirm that a stored 0 starts no timer. It would also help to check that a value written through the global setter is what the readers get back.